The Job 19 party-room directory test calls the view model and the room service directly. It never opens the directory from its link the way a user would. It should open the screen, switch to the making-friends tab and read what the page shows. The test helpers have no way to find which page a swiped ViewPager has settled on.

Screens already has helpers for finding a shown text in a screen's decor view, clicking it, and waiting for the next screen to open. It has nothing for ViewPager. After a tab is selected the pager scrolls smoothly, so for a while the child views are mid-scroll. The pager also keeps neighbouring pages as children, so there can be several at once. I want a helper that takes a ViewPager, idles the main looper for a second so the scroll can settle, and then returns the child whose left edge equals the pager's scrollX. I would rather do that than read getCurrentItem() and map it to a child, because the adapter's item index does not match the child order.

There is one edge case. Decor views such as a tab strip placed inside the pager are also children, and one could sit at the same left offset. So I skip any child whose LayoutParams are ViewPager.LayoutParams with isDecor set. If no page matches, the helper throws an AssertionError that names the scrollX, so a failed run reports where the pager stopped rather than returning null. The directory test will use this helper on the making-friends tab to check that the rooms appear by host, newest first, and that the party room does not.